The `DataStatusChanged` callbacks in BookSearchFragment and many other listeners switch on the bare literals 0 and 1 to tell a successful request from a failed one. Readers must rely on comments to know what the numbers mean, and the listeners could silently drift from the status codes that LvyouData actually reports. Each listener should state the outcome it handles by name.

BookSearchFragment's status handler calls `setLoadingFinished()` for every status. It then switches on `status`, where `case 1` calls `onRequestFailed()` and `case 0` calls `onRequestSuccess()`, and anything else falls to `default`. The meaning lives only in trailing comments. The same pattern is repeated across many `DataChangedListener` implementations: CitySelectActivity, TeHuiFragment, AdManager, NewOfflinePackage and more. I want every case to reference the constants on LvyouData, `DATA_SUCCESS` and `DATA_NET_ERROR`, so the listeners tie to the source of the codes.

Here that means importing `LvyouData` itself, since only its nested types are imported now. The case bodies, the ordering and the default branch stay as they are. These constants need to hold 0 and 1 respectively, or behaviour changes. They must also be compile-time constants, or the switch labels won't compile, so I should confirm that in LvyouData. A test should check that status 0 still reaches `onRequestSuccess`, status 1 reaches `onRequestFailed`, and other values only finish loading.